The auto-show ticket test ends once the share text shows the show's title, so two screens a user reaches from a booked ticket have no coverage. The test should go on to open the ticket page from the check-ticket button and confirm there is no red-packet row for a show without one. It should also open a ticket's detail from My tickets by id alone and see the show's title there.

Right now the test stops once tv_first_text reads "北京国际车展". I want it to click tv_check_ticket and take the intent that click starts, through shadowOf(activity).getNextStartedActivity(). Then I build AutoShowTicketActivity from that intent instead of building a fresh one. That way the extras the button really sends are part of what gets checked. The page loads over the network, so I wait until tv_address has text before asserting that rl_has_red_packet is GONE. Checking sooner could pass on a layout default and prove nothing.

For the detail screen, the test's claim is that an id is enough. So I take the id from the backend's posted "ticket" record and start TicketDetailActivity with only a "ticketId" extra. I read the id as a Number and call intValue, because the stored value may not be an Integer. Then I wait for tv_ticket_title to read the show's title. This needs the shadowOf static import and an import for TicketDetailActivity. I should check that the activity really reads "ticketId", and that the support backend serves that ticket and a show with no red packet. The city-list and live-hall tests are also moving to the real UI and new fixture data, so the shared fixtures probably need a look.